The line chart fragment is full of casts the compiler doesn't need. One wraps the result of findViewById for the chart view, and several wrap chart.getData() as LineData every time the data sets are read. They add noise, trigger IDE "redundant cast" warnings, and make the dashed-line and selection code harder to read. The wanted result is the same code without these casts and with unchanged behaviour. This is part of a broader cleanup of redundant casts across the app.

In onCreateView the fragment assigns chart from view.findViewById(R.id.lineChart1) with an explicit cast to LineChart. Then enableDashedLine, the selection handler that restyles the data sets, and onNothingSelected each cast chart.getData() to LineData before calling getDataSets(). findViewById is generic, so it infers the field's type and the first cast does nothing. LineChart probably returns LineData from getData() through its generic chart base class, which makes the LineData casts redundant too. I still need to confirm that the chart field is declared as LineChart and not as a wider chart type. If it is wider, removing the cast won't compile.

I'll only remove casts that change nothing. The casts of individual entries to LineDataSet stay. getDataSets() yields ILineDataSet, and enableDashedLine, disableDashedLine and the setColor helper need the concrete LineDataSet, so those casts are still required. I won't widen field types or restructure the methods either. The index guard in enableDashedLine keeps its exact bounds, greater than -1 and less than the data set count. The comment that chart data must already be set still holds, since a null getData() fails the same way with or without the cast.

The same cleanup applies elsewhere: the pie chart fragment's findViewById cast, the publisher ad view cast in the category fragment, the extra parentheses around the Question cast in the quiz repository, Float.valueOf(...).intValue() in the plot renderer's progression conversion, and the double float cast in the score ratio. The first two work the same way as the line chart cast. The rest only need to keep the same result. The conversion still truncates toward zero, and the ratio is still a float division. Behaviour shouldn't change, so the goal is a clean compile plus existing checks: dashing an out-of-range index does nothing, and clearing a selection restores colours and dashes set 0 again.